The YouTube player activity is very hard to read and maintain. It drives the embedded player through one-letter calls like a(), b(), c(), d() and e(), and its player listeners override methods with the same kind of names. The control callbacks are also confusingly named: the no-argument "quality changed" callback actually toggles the channel subscription, and the "skip next" callback plays a chosen item. The activity should use clear, descriptive player and callback names that match the shared base player class and the other player screens, while keeping playback, seeking, cueing and casting behaviour exactly as it is now.

Right now the activity talks to youTubePlayer only through overloaded one-letter methods. a(String) cues a video, a(int) seeks in milliseconds, a(boolean) hides the fullscreen button, and a() with no arguments releases the player. b() starts playback, c() pauses, d() reads the current time and e() reads the duration. The anonymous state-change and playback-event listeners use the same style for their callbacks. It is unclear what any of these names mean. The Javadoc on the play/pause path even has to say "b() is called" to explain itself.

The main risk in renaming is the overloads of a. Each call site has to be mapped by the type of its argument, not by its name. The release in the teardown try block takes no argument. The calls with a videoId from currentSession or items[index] cue a video. The calls with seconds * 1000 or getPositionSeconds() * 1000 seek. setShowFullscreenButton(false) is the only boolean one. If I get one of these wrong, the code still compiles against a wrong method only where the signatures happen to match, so I check each site by hand. On the state-change listener, c() is where playing becomes true, so it is the video-started callback. d() clears playing before exitWithAnimation2, so it is the video-ended callback. On the playback listener, a() fades out the controls, so it fires on playing.

The PlayerControls callbacks are a separate problem. The no-argument onQualityChanged calls notifySubscriptionChanged, and onSkipNext(items, selected) calls playSingleItem. The Vimeo activity is moving to a no-argument onSkipNext and an onQualityChanged(items, index), so the shared interface in the base class is probably changing those signatures too. I swap the two overrides here to match, keep their bodies, and update the class comment so that skip next is described as the subscription toggle.

A few other names need to follow the base classes. The private resumeRequested becomes a protected override of refreshPlaybackState, because the Vimeo activity now calls refreshPlaybackState from its purchase-error path. That suggests the base class declares it. The body stays selectItem(app.getCurrentIndex(), true, false). The onCastStateChanged(int, int) override becomes onCastModeChanged. BaseActivity still has an onCastStateChanged taking a boolean second argument, so this rename probably removes an ambiguous pair of names. I still need to confirm the base class declares the new name, or the @Override will fail. ViewUtils.getColor becomes resolveColor for the orientation colour, and I should check other callers of that helper.

I keep the rename purely mechanical and do not restructure these methods along the way. The guards stay exactly as they are: the null checks on currentSession and its channel fields, the isCasting branches, and the pendingSeekSeconds handling. That way any change in behaviour can only come from a wrong mapping. Other activities are moving from isConnected to isCasting, but this file already uses isCasting, so nothing changes here.

For tests, I want to pin down these behaviours. Skip next toggles the subscription only when channelId and channelTitle are both non-null. Quality changed plays the selected item. When the activity is not casting, a stopped player with a session cues currentSession.videoId, and otherwise play is called when a player exists. A seek sends seconds * 1000 to the player, and when casting it goes through YoutubeControl.seek instead. When the video ends, the app's playing flag is cleared. refreshPlaybackState reselects the current index after a purchase-error result.